The tax-form field classes that count additional securities sheets still reach the securities table through the unclear `ch.talterio.jastine.E.G` interface and its cryptic methods. That interface is going away from the table element. The field code should use the real table element type directly, so it keeps compiling and stays readable.

Right now `AdditionalSheets` casts `findElement("WV0_TblWertschriftenPrt")` to `G` twice. The first cast is only to read `getRowsPerPage()` into `nSub`. The second stores the table in `l_aTbl`, so the code can compute `(getRowCount() - nSub) / 34.0` for the 34-row extra sheets. `Table` in `ch.talterio.jastine.elements` is dropping `E.G` from its implements list, so every one of these casts would fail. The fix is to cast to `Table` and import it in place of `G`. This file only calls `getRowsPerPage()` and `getRowCount()`, so no method renames are needed here.

The sibling classes need the same change, and for them it also means mapping the obscure methods to named ones, for example `V`/`A` to `getColumnSum` and `B`/`C` to the add/remove listener methods. I should search the project for any leftover references to `E.G`. A test should check that the sheet count is unchanged for a table with more rows than fit on one page. It should also cover a table with fewer rows than `getRowsPerPage()`, where the negative value falls back to the superclass.